When a user opens the gift panel on a friends-song work and switches to the backpack tab while the backpack is empty, the "no pack gift" message appears on a solid coloured block instead of sitting on the panel's own clear background. It looks like a rendering glitch and clashes with the panel's design. The empty-backpack message should still show and stay visible, but with a transparent background so the panel shows through. A regression test should cover the empty-backpack state of the gift panel so this does not come back.

The empty-state view in the gift pages is a NoDataView2, and its setRootBackgroundColor takes an int and passes it straight to setBackgroundColor. My guess is that the pack page calls it with a colour resource id, something like R.color.transparent, not a resolved ARGB value. A resource id read as a colour is an arbitrary number whose high byte is far from zero, so the view paints a clearly visible colour. That would explain the coloured box behind the "no pack gift" text.

I could fix each caller by resolving the colour first. I would rather fix the method itself, because its callers probably already treat the argument as a resource, so that fixes every use at once. I will rename the parameter to colorRes, document it, and call setBackgroundResource. Before doing that, I still need to check every caller of setRootBackgroundColor. Any caller that really passes a literal colour would break under the new meaning and would need to pass a resource instead.

For the test, I am splitting the existing pick helper so that opening the work's page and its gift panel becomes a separate openPanel method. pick then builds on openPanel, and the new test can reach the panel without picking a gift. The test clears the user's knapsack list in the fake backend, gets the page of type 3, and finds its no_data view. It then checks that the text matching R.string.no_pack_gift appears and that the view is VISIBLE. It also checks that the background is a ColorDrawable whose alpha is 0. That cast only holds because setBackgroundResource with a colour resource produces a ColorDrawable. Finally, it waits until no calls are still running, so that nothing leaks into later tests.